Adding a record to or removing it from the gold-record list is reported under different logger method names in different places, so the same event goes through inconsistent paths. All such status changes should be reported through one consistently named logger call, so the analytics stay uniform and easy to maintain.

In this listener the toggle sets activity.goldHis.status to 1 in one branch and 0 in the other. Each branch then calls logger.logRecord with the activity, the record id and voice length as strings, a fixed "0", the title, and the new status. Elsewhere the same kind of add/remove event goes through logger.log (in HisStatusClickListener) or logRecord (in RemoveHisListener). Click-flow events also use a mix of log and logEvent. The logger API is being settled on reportCart for status changes and reportClickFlow for click flow, so these older names probably no longer match what the logger exposes.

I keep the call site and its arguments exactly as they are and only switch both branches to reportCart. That way the reported data does not change. The other callers have to change in step, and I still need to check for any leftover logRecord, log or logEvent calls. A test should confirm that each branch calls reportCart once, with the stringified id and length, "0", the title, and the status that matches the new goldHis.status.